When a QR code for a virtual device is scanned, the app opens the device control page at whatever address the code contains and puts the user's login token in that page's address. Whatever server a code names receives the token. The token should be passed only when the page belongs to the app's own cloud. Pages elsewhere should still open, just without the token.

Today `smartSocket` in `ScanActivity` builds the control page address from `bean.url`, then appends device, token, appid, home, product, classify and type parameters. The token always comes from `UserCtrl.getInstance().getToken()`, whatever `bean.url` points at. Because `bean.url` comes straight from the scanned code, the host is chosen by the code, not by the app. My plan is to parse `bean.url` with `Uri` and compare its host with the host of `BaseNetCtrl.cloudUrl(BaseNetCtrl.BASE_URL)`. The token goes in only when the hosts are equal. I compare hosts rather than matching on a string prefix, because a prefix test on the raw text depends on how the code spells the address, not on where it leads.

When the hosts differ, or `bean.url` is null, I still emit `token=` with an empty value. That keeps the query the same shape for pages that parse it. In the test, I scan two virtual_device codes. One points at the cloud's `h5/switch.html` and the other at an outside host. From the `DeviceInfo` in the `intent_data` extra of `DevicesControlWebActivity`, I check the template url: the first should contain the real token followed by `&`, and the second should contain `token=&`.